The Grimora entity class is full of casts that add nothing: registry lookups for the Grimora stage effects are cast to MobEffect, and config values for health, damage, speeds, follow range, door opening and the toxin switch are cast to Double or Boolean. They make the code hard to read and keep an otherwise useless import. The class should read cleanly without them. Mob behaviour must not change: its attributes, its navigation, and how it infects dragons and then removes itself. The neighbouring entity classes are being tidied in the same way.

Right now GrimoraEntity wraps nearly every registry and config access in a cast. hasAnyGrimoraStage checks m_21023_ three times, and each check casts ModEffects.GRIMORA_STAGE_ONE, TWO or THREE .get() to MobEffect. setAttributes casts each ArchipelagoAdditionsCommonConfigs value to Double before passing it to m_22268_. The navigation factory casts GRIMORA_CAN_OPEN_DOORS to Boolean. The infection branch casts DISABLE_GRIMORA_TOXIN to Boolean and casts the stage-one effect to MobEffect again when it builds the MobEffectInstance. The only reason the MobEffect import exists is to support those casts.

The casts are noise because the types already line up. The effect holders probably already hand back a MobEffect from get(), and the config values already produce Double and Boolean, which Java unboxes on its own for m_22268_, m_26440_ and the negation. I'll confirm both generic types before relying on that. If a holder were declared with a raw or wider type, removing the cast would stop the code compiling, so the compiler will flag any mistake. Once every cast is gone, the MobEffect import is unused and can be dropped. MobEffectInstance is still needed, so that import stays.

I'm not adding helper methods or local variables, and I'm not restructuring the target-goal code. The calls, their order and their arguments stay exactly as they are, and only the redundant conversions go. That keeps the change a pure readability pass that is easy to review next to the similar cleanups in the other entity classes. Those include GiantScreamingEelEntity's effect and config casts, the empty Class arrays passed to HurtByTargetGoal in both eel classes, the ItemLike cast in EelEntity, and the instanceof-then-cast patterns in the Dragon Hunter entities.

The main edge case is unboxing. The old explicit Boolean and Double casts also unboxed implicitly at their use sites, so a null config value would fail the same way before and after. The negation in the infection branch keeps its meaning: the stage-one effect is applied only when the target's type is in ModTags.EntityTypes.DRAGONS and DISABLE_GRIMORA_TOXIN is false. The effect duration stays 11500 ticks. The discard with RemovalReason.DISCARDED still follows the effect inside the same branch. That branch still runs only when the attack succeeded, the level is server-side, and the target is a LivingEntity.

The rest of the file stays as it is. The navigation still sets m_7008_(true) and m_26443_(false). The three-way OR in hasAnyGrimoraStage keeps its short-circuit order. I'll scan the file for any other cast of the same kind so I don't leave half the class in the old style, and I'll check that no other code in the file still refers to MobEffect after the import goes.

For verification, the project has to compile with the import gone. That alone shows the effect holders and config values have the expected types. A behavioural check should pin down three things. First, a spawned Grimora picks up the configured max health, attack damage, flying speed, movement speed and follow range. Second, door opening follows GRIMORA_CAN_OPEN_DOORS. Third, a successful hit on a dragon-tagged living target gives it the stage-one effect for 11500 ticks and removes the Grimora, unless the toxin is disabled in config, in which case neither happens. A non-dragon target should get neither outcome either way.